The view binding classes in the databinding package, including the weather release page binding, implement a ViewBinding interface and call a Preconditions lookup helper that both come from a package called "unnamed", not from the AndroidX view binding library. So these bindings are not recognized by code or libraries that expect the standard AndroidX ViewBinding type, and the project keeps its own copy of a helper that AndroidX already provides. The bindings should implement the standard interface and use the standard child lookup. Which views are required, the order they are checked in, and how a missing view is reported should not change.

Right now BaseCpWeatherReleasePageBinding implements the ViewBinding from the unnamed package. Its bind method finds each required child through Preconditions.findChildViewById(root, id), in this order: div_weblayout_parent, div_weblayout_root, loading_detail_progress, loading_list_progress, rv_list, tv_data_come_from. The first lookup that returns null breaks out of the missingId block, and that id is then reported. The purpose of the unnamed package is unclear. What matters is that a class implementing its ViewBinding cannot be passed anywhere an androidx.viewbinding.ViewBinding is expected.

The plan is to take ViewBinding and ViewBindings from androidx.viewbinding and to call ViewBindings.findChildViewById in place of the Preconditions call. I could keep a local Preconditions that simply forwards to AndroidX. That would still leave a second ViewBinding type in the project, though, and the type mismatch is the real problem. Everything else in bind stays as it is: the labeled block, the order of the checks, and the typed local variables. The AndroidX lookup is generic over View, so assigning its result to ConstraintLayout, ContentLoadingProgressBar, RecyclerView and TextView still compiles without casts. Sibling bindings such as the typhoon dialog binding cast explicitly, and that works too. ErrorReporter3 keeps its import from the unnamed package.

The same import and call swap has to be applied to every binding in this package: the volcano page, volcano card, release card, typhoon dialog, sun info activity and others. In at least one of those, the typhoon dialog, the error call also changes from ErrorReporter3.reportError to ErrorReporter3.report. The reporting call in this file still needs a look to confirm which name it uses now. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing refers to the unnamed ViewBinding and Preconditions, they can probably be deleted, but first I have to search for any remaining users.

A test should bind a layout that has all six ids and check that it succeeds and that getRoot returns the root view. It should check that the binding can be assigned to androidx.viewbinding.ViewBinding. It should also check that removing only loading_list_progress names that id, because both the detail loader and the list loader are required. Finally, it should check that when two views are missing, the one earlier in the order is the one reported.